The payment summary job test checks that a 150.000 donation, more than the wallet balance, leaves the Kantong Donasimu wallet disabled on the payment method list. It never checks that the list shows the wallet's current balance. Users need that balance to see why the wallet cannot be chosen.

Right now the test taps Donasi sekarang, types 150000, taps Lanjut pembayaran, then taps Kantong Donasimu. It asserts only that the activity is still PaymentMethodListActivity, which means the disabled wallet did not take the user forward. Then it goes back, donates 30.000 with the wallet, and checks the saved donation. Nothing confirms that the wallet row renders its balance text. If that text broke or went missing, the test would still pass, even though the balance is the thing that explains why the wallet is disabled.

I'll add one assertion on the screen at that point, while the test is still on the method list. It checks that s.shown() contains "Saldo saat ini: Rp100.000". That pins the label, the Rp formatting with dot thousands separators, and the balance value this test's data appears to give the wallet. I'll pass s.shown().toString() as the message so a failure prints what was on screen. The other steps stay unchanged.